The photo-share screen is hard to read and easy to break. Its message handler and the share-platform completion callback compare against bare numbers such as 8, 9, 101 and 111, so it is unclear which number means "Weibo login finished" and which means "Weibo share finished". The code also wraps string literals in needless conversions and uses over-qualified logger calls in its background worker. I want this cleaned up so the intent is readable at a glance, with no change in behaviour. The same applies to the related photo screens.

Today `onComplete` checks `action == 8` and `action == 9` for the "SinaWeibo" platform. It sets `msg.what` to 101 for the user-info result and to 111 for the share result. `handleMessage` then switches on `case 111` to show "新浪微博分享成功", while `onComplete` itself tracks the event. Nothing ties the number set in one place to the one read in the other except that they happen to match. The 8 and 9 also hide the fact that they mean the platform's user-info and share actions.

I want to use `Platform.ACTION_USER_INFOR` and `Platform.ACTION_SHARE` in place of 8 and 9. I also want to use named handler codes `WEIBO_2_LOGIN` and `WEIBO_2_SHARE` on both the sending and the receiving side. That way the producer and consumer cannot drift apart. I need to confirm that the platform constants really are 8 and 9 in the library version we ship, or the share branch stops firing. The handler constants should keep the values 101 and 111, and they must not clash with the other case labels in the switch, such as 12. I would rather not renumber the codes, because other code that posts to this handler probably still needs a look before any renumbering.

The rest is small tidying that must not change results. `String.valueOf("0")` is just `"0"`, so the "gpsLat" and "gpsLong" defaults stay the same when there is no map point. Inside the address-lookup runnable, `ActPhotoShare.this.log` can become `log`, as long as nothing inside that inner class hides the outer field. The assignment `ActPhotoShare.this.address = address` keeps its qualifier, because the local variable has the same name. In the sibling activities I simplify the string building and drop unused locals, such as the `Map` before the geo intent and the split arguments in the "app:setGps" branch. The rounded distance should still read as a whole number followed by "KM".

A test should pin down three things. A "SinaWeibo" share completion must produce a message that `handleMessage` turns into the success notification. A user-info completion must carry the login code. A share with no map point must send "0" for both coordinates.